The partner page share test sometimes hangs and never finishes. It gets stuck while the page is being laid out under Robolectric's legacy graphics shadows. The test should finish reliably and still check that tapping the share button opens the share sheet with the partner's link.

Right now PartnerPageShareTest runs under RobolectricTestRunner with only @Config(application = HostedApplication::class). That probably means it uses the default legacy graphics mode. In that mode the Path shadow computes outline intersections through java.awt.geom.Area. When the partner page is laid out, a header card goes through intermediate bounds for which that Area computation can loop without ending, and the test hangs before the share button is ever tapped. The hang comes from the shadow's geometry code, not from the share logic.

I don't want to change the header card's layout or clipping just to get around a test-only shadow. Mocking out the outline is also a hack I'd rather avoid. The cleaner fix is to run this class under @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real native graphics instead of the Area-based path code. I'll add a comment saying why. Other tests that lay out the same header may need the same annotation, and that still needs a look. The test's assertions stay the same: the share sheet shows the partner's link.